In the classification list on the left, the highlighted row is wrong after scrolling. Only the first view to attach gets the highlight by default, and recycled views keep whatever selected state they had. A row the user tapped can lose its highlight once it scrolls out and back, and other rows can appear highlighted. The highlight should always match the chosen row, with the first row chosen by default.

At present `ClassificationLeftAdapter` keeps no record of which row is chosen. `onBindViewHolder` only sets the text. `onViewAttachedToWindow` marks a view selected only when `visibleItems` is empty, which on the first layout happens to be the first row. The click handler clears selection on the views in `visibleItems` and then selects the clicked view. Selection therefore lives only on view objects. When a view is recycled and rebound for another position, it brings its old selected flag along. A row that was chosen and scrolled away loses its highlight, and the "first attach" rule can highlight whichever row attaches when the list happens to be empty.

The fix is to keep the chosen index in the adapter as a `selectedPosition` field, starting at 0, and set it in the click handler. The selected flag is then derived from that index both on bind and on attach, using `getLayoutPosition()` there. I am not trying to patch up `visibleItems` further, because that list only covers what is on screen. A test should select a row, scroll it off and back, and check that exactly that row is highlighted. It should also confirm that row 0 is highlighted at startup.